The QuizCategoryBinding constructor doesn't compile. It runs statements (fetching the bindings array and casting some slots into locals) before calling super(...), and Java requires the superclass constructor call to come first. The binding must build again while keeping the same view wiring, so that the quiz category screen still inflates and binds its included layouts correctly.

Right now the public constructor calls o_2.p(root, 8, INCLUDED_LAYOUTS, sViewsWithIds) into a local array. It casts slots 4, 5, 2 and 7 into locals and only then calls super with the slot 4, 5 and 2 locals plus slots 1, 6 and 0. Java rejects any statement before super. The fix I'm taking is to keep the public View constructor and have it delegate through this(...) to a private constructor that takes the computed Object[]. Passing the array as a parameter is the only way to use the result of p before the super call without running it twice. The private constructor's first statement becomes super, with the casts written inline in the same slot order as before.

The existing locals, including the Guideline in slot 7, can stay after super. The mboundView3 setup and the include j-field wiring remain untouched. The same pattern probably has to go into the sibling bindings that share this problem. A test should inflate the layout and check that each field gets the expected view type and that the includes are attached.